On the TV detail page, pressing Play (or the Exo play option) while signed in opens the playback screen but hands the player nothing about the title on the page. The player cannot rely on knowing which title, stream links, resume point, intro range, ad or next episode to use. What is wanted is that Play starts the player with the title the page has loaded. If the title has not finished loading, nothing should be started as that title. Signed-out users should still be sent to login, as now.

Today DetailPresenter handles OnPlayClickedEvent and OnPlayExoClickedEvent the same way. It checks isLoggedIn and navigates either to LegacyLoginScreen or to a PlaybackScreen built from the Exo flag, two nulls and the FORCE_NEW_PLAYER debug flag. Nothing about the loaded movie goes with it. The player side, with TvDetailActivity starting the player, has to find the media some other way. The fix is to leave the title's media somewhere that side reads before the player starts. PlayerRepository looks like that place, so on a signed-in play I set its media from the presenter's current movie.

PlaybackInteractorDefault already turns a MovieDomain into the player's Movie with a private toPlayerMovie. I make that a top-level function so the presenter can reuse the same mapping and not write a second one. Its doc comment needs updating to say it is also used by the detail page. It also has to carry the intro range, the ad tag and the next episode; the interactor benefits from these as well. Then I wrap the result with MediaMetaData.fromMovie. If movie is still null while loading, I pass null, so a stale title from an earlier page is cleared rather than replayed. Signed out, I leave the repository untouched.

The repository comes in as a nullable dagger.Lazy with a null default, so other places that build DetailPresenter still compile. DetailScreenFactory passes the one from TvAppComponent. I still need to check that the cast of appConfig to TvAppComponent holds wherever that factory runs. A Robolectric test should sign in, open title 42's page and press Play. It should then check that the started player plays the served stream, and that parts of the watch block such as the intro and next episode come through.